Several control-plane transitions can hang or leave work behind instead of failing cleanly. When a reconfiguration policy keeps choosing a venue that cannot accept a new actor, actor addition retries forever. Terminating an actor that was registered but never created keeps retrying when it should be reported as unsatisfiable. Broker addition can give up while venue adds it already started are still running. A transition whose wait for the transition lock is interrupted can stay in the lock's queue and block everything behind it. Each of these cases should end promptly with a clear failure. The tests should cover them with timeouts so a hang shows up as a test failure.

In ActorAdditionTransition, when no venue is given, the code loops on reconfigurationPolicy.chooseVenueForNewActor. It retries whenever the cause chain holds a TransitionUnsatisfiableException. The loop has no bound and no delay, and its own comment admits that a policy that keeps choosing an unusable venue makes it spin. I don't want an arbitrary retry count here. I'd rather track the venues already tried and fail with TransitionUnsatisfiableException as soon as the policy offers one of them again. That still allows progress when the policy moves on to a new venue, and it stops a policy that is stuck.

ActorTerminationTransition also retries on any unsatisfiable cause, on the assumption that the actor moved. An actor whose venue is unset or unknown never moves, so that assumption doesn't hold for it. I'll record the venue before calling terminateActor and retry only if actor.getVenueId() has changed since then, comparing with Objects.equal so a null venue is handled.

In BrokerAdditionTransition, throwing "Venue not found" in the middle of the submission loop, or propagating the first unexpected ExecutionException, leaves other futures running with nobody waiting on them. I'll record the first not-found and the first failure, break out of submission, wait on every future already submitted, and throw only after that. In TransitionLock, an InterruptedException from mutex.wait() leaves the transition in pending, so every transition queued behind it blocks. I'll catch it, remove the transition, call notifyAll, and rethrow. There is a related path where a child queued behind its parent finds that holdsLock is true after the parent acquires the lock. That child enters without being dequeued, so I'll remove it from pending there as well.

For the tests, VenueControlTest needs a stubborn mock policy that always returns venue2 after venue2 is stopped. I'll inject it through a Mockito spy of brooklynFacade that overrides getReconfigurationPolicy. That means assertUnsatisfiable needs an overload that takes the adapter and calls setBrooklynAdapter directly. I'll add a termination check for a spec that is registered but never created. Both tests get timeOut = TIMEOUT_MS, and teardown should call brooklynFacade.tearDown(). TransitionLockTest should check two things: that an interrupted waiter leaves the queue empty and a later lock succeeds, and that a child queued behind its parent is dequeued once the parent takes the lock.